Several fragments have misspelled identifiers that make the code harder to read and search. In WorkFragment the pull-to-refresh scroll view field is `pullScorllView` and the inflated content view is `cotentView`. Sibling fragments have the same kind of slip: `pullScorllView`, `rvVityLife`, `undlerline`, `browers`/`browerApp`, and `initDataByAffairGuideTaList`. Please fix these spellings so the names read correctly and match across the fragments. Behaviour must not change at all. The same layouts are inflated, the same resource IDs are looked up, and the content goes into the same scroll view.

In WorkFragment's view setup, the code finds the PullableRefreshScrollView by `R.id.pullScrollView` and keeps it in a field called `pullScorllView`. It then inflates `activity_work_content` with no parent into a local called `cotentView`. From that local it looks up the two MyListViews, the two LinearLayouts, the RecyclerView `rvWorkCengji` and `viewRv`. Finally it adds `cotentView` to the scroll view. The logic is fine; only the names are misspelled. "Scorll" and "cotent" are typos of "Scroll" and "content". The field name also disagrees with the resource ID it is bound to, so a search for `pullScrollView` misses it.

I'm renaming the field to `pullScrollView` and the local to `contentView`, and updating every use inside this method. For the local, that is each `findViewById` call and the final `addView`. The field is private, and in the part I'm editing it is used only in these places. Before finishing I'll still look through the rest of WorkFragment for any other reference to `pullScorllView`, such as refresh callbacks, because a missed one would fail to compile. I'm keeping the plain rename rather than something like `scrollView`, so all fragments share one name that matches the XML ID.

The same slips appear in sibling fragments, and I'll fix them in the same pass so the naming stays consistent. ToolFragment has `pullScorllView` and `rvVityLife`, which becomes `rvCityLife`. AskFragment has `pullScorllView`, `browers`/`browerApp`, and the private method `initDataByAffairGuideTaList`, which becomes `initDataByAffairGuideTagList`. HouseTaxFragment has `undlerline`, which becomes `underline`. I'm deliberately leaving the resource ID `R.id.rv_vity_life` alone. Renaming it would mean touching layout XML and any other references to it, which is a wider change than this rename. Other fragments I haven't opened may carry the same spellings and probably need a quick search too.

No runtime behaviour changes. The same layout is inflated with a null parent, the same IDs are resolved, `setFocusable(false)` is still called on `listViewNetWork` and `rvWorkCengji`, and the content is still added to the scroll view. A successful compile is the main check, since a leftover old name would break the build. A quick manual check is enough beyond that: open each fragment, confirm the content shows and pull-to-refresh still works, and confirm the scroll view doesn't jump to the nested lists when their data loads.